The medication pickup activity's static context accessor and its public list-reload method don't use the names the rest of the app probably expects, getInstance() and refresh(). Callers written against those names can't reach this screen. Rename them to match, with no change in behaviour.

The activity exposes a static getAppContext() that returns appContext, and a public reloadList(). After onDestroy, when pickupList is null, reloadList() does nothing. Otherwise it calls clearList() and then refreshList(). refreshList() appends without clearing, and its doc comment names reloadList as the place where that ordering is guaranteed. The likely need is a shared convention: other screens or services probably call getInstance() and refresh() on these activities. I still need to check which callers use which name.

I'll rename both methods in place and keep their bodies as they are. That way the null guard and the clear-then-append order stay the same. I'm not adding aliases, because that would leave two public names for one behaviour. The refreshList() comment must then point to refresh instead of reloadList. Any remaining references to the old names elsewhere in the project need a search. A test should show that refresh() still clears before appending, so the list has no duplicate entries, and that it does nothing after onDestroy.